The project is moving to uCrop 2.2.0, and the crop save callback no longer matches the library's callback, which now reports only the result URI and the image width and height. Cropping must keep delivering a CropResult to callers so saving a cropped picture still works.

Today CropSaveCallback overrides onBitmapCropped with a URI, two offsets and a width and height, logs all five, and passes them to ImageCropper.CropResult in that same order. In uCrop 2.2.0 the callback supplies only resultUri, imageWidth and imageHeight, so the override no longer matches and the class will not compile. I'll change the override to the three-argument form and update the log line to match. The other places that touch uCrop also need updating, such as the single-letter calls in the options setup in CPImageCropper and in the readiness and aspect-ratio code in UcropImageCropper, and its freestyle-mode call that takes 1 or 0.

For the offsets, I could widen or reshape CropResult, but that ripples into every consumer. Keeping its shape and passing 0, 0 is smaller. That only works if nothing depends on real offsets. I believe no caller reads offsetX or offsetY, but I still need to check every reader of CropResult to confirm. The comment will say that offsets are now always zero. A test should check that a successful crop calls onSuccess with the given URI, width and height and offsets of 0 and 0, and that onCropFailure still reaches onFailure.